In the pay cost record screen, the lambda that walks each date's inner map of fee types names its key parameter `k1`. That name says nothing about what it holds, so the grouping code is hard to follow. Rename it so readers can tell it is the fee type name, with no change in behaviour.

Inside the outer loop over dates, `value.forEach` goes through a map whose key, as the comment above it says, is the fee type name and whose value is a `CostDetailType[]` of bills of that type. For each entry it resets `feesTypeFees`, builds a `PayFeesBean.CostType`, and passes the key to `setCostType`. The key parameter is called `k1`, which means nothing. Anyone reading it has to scroll back up to the comment to learn what it is, even though the value parameter already has a descriptive name, `costDetailTypeList`.

I'll rename `k1` to `costTypeName` and update its one use in `setCostType`. Nothing else in the lambda uses it in the shown lines, but I'll check the rest of the body for further uses before renaming. I'm leaving the Chinese comments and the shared `feesTypeFees` field alone, because this is only a naming cleanup. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the fee grouping still displays as before.